The helper the password dialogs use to look up their show/hide icons by name is misleadingly named. It returns an integer resource id that goes straight into setImageResource, but it reads like Android's getDrawable, which returns a Drawable object. The resource helper is being cleaned up so its name says it returns an id. Every dialog that toggles password visibility, including the change-password dialog with its three eye icons, should keep working and compiling against the clearer name. The "rg_canc"/"rg_cantc" icon behaviour should stay exactly as it is now.

In this dialog there are three independent eye toggles: one for the current password (phone), one for the new password (psw), and one for the confirmation (new_psw_confirm). Each click handler first calls ClickTracker.track(context). It then checks its own flag (isONclickPhone, isONclickPass, isONclick) and does three things. It sets the icon to "rg_canc" when revealing or "rg_cantc" when masking. It switches the input type between visible-password and text-plus-password. If the field is not empty, it moves the cursor to the end. The icon lookup goes through ResourceUtil.getDrawable(context, name), and its result is handed to setImageResource, so it must be an int resource id.

The problem is only the name. A method called getDrawable that returns an id invites someone to pass its result where a Drawable is expected, or to assume it decodes an image. The name should say what comes back, and the resource helper is probably moving to getDrawableId for that reason. Once it does, every caller using the old name stops compiling. So I am switching the six calls in this dialog to getDrawableId with the same context and the same names. That leaves the reveal/mask logic, the input types and the cursor handling alone. I could keep a deprecated getDrawable alias so callers need not change. But keeping two names for one lookup is exactly the ambiguity this cleanup is trying to remove, so I am updating the callers instead.

This is not limited to this file. ResetPasswordDialog and ResetPasswordV2Dialog use the same lookup in both toggle handlers and in the "rg_cant" setup path. LoginDialog uses it for its password switch icon. All of them need the same rename. LoginDialog also still calls ClickTracker.recordClick and should be brought in line with track, which this dialog already uses. Its preference read also moves from b() to c(). I still need to confirm what that accessor returns before relying on it. Beyond those, I should search the whole project for any remaining getDrawable callers on ResourceUtil so nothing is left pointing at the old name.

There are no new edge cases, because the resolved ids are meant to be identical. A test should check that each of the three toggles shows "rg_canc" after the first click and "rg_cantc" after the second. It should check that each field switches between visible and masked input, and that the cursor sits at the end of non-empty text. A full build should also confirm that no caller still uses the old name.